Several Robolectric worker and service tests each carry their own copy of the same sign-in setup. Each copy starts a StubServer on a free port, adds the account ann@members.example, logs in by password with the device's client id, stores the server URL and session id in UserPreferences, and stops the server afterwards. Some copies also start the host or set CrashApplication.currentUserId. The copies already differ slightly, and every new sync test adds another. I want this setup defined once and shared, so that each test only states whether it needs a signed-in account and a started host.

Today BodyDataSyncWorkersTest keeps three mutable fields: a StubServer, the Application and the Accounts.Account. Its @Before method starts a StubServer on port 0 and adds Ann's account. It then logs in with loginByPassword using UserPreferences.getClientDeviceId(app) and writes the server's baseUrl and the login's sessionId into UserPreferences. The @After method stops the server. The tests use the account to check what the upload workers delivered, for example bodyRecords("BloodLipids") and bodyRecords("UricAcid"). They also use it to seed a BodyFat record before BodyFatDownloadWorker runs. HeartAndInbodySyncWorkersTest has the same block word for word. PhysicalInfoUploadServiceTest has a slightly condensed copy. StepsAndFloorWorkersTest adds HostStart.run(app) and sets CrashApplication.currentUserId to "JSESSIONID=" plus the session id.

The repetition is the problem. Each copy has to be kept in step by hand, and the StepsAndFloorWorkersTest variant shows they are already drifting apart. A shared JUnit rule in com.peltevo.joiisports, named ServerSignIn, fits this better than a common base class. The tests already extend nothing and run under RobolectricTestRunner. A rule also owns both setup and teardown, so no test can forget to stop the server. I'll give it a static factory, signedIn(), and an optional hostStarted() step for the one test that needs HostStart and the CrashApplication user id. That keeps the optional parts opt-in, so tests that never ran HostStart don't start doing it now. The account is exposed as a public field, signIn.account, because the tests read it directly in assertions.

In this file the test class declares the rule as a public final @Rule field and sets app to RuntimeEnvironment.getApplication() at field initialisation. I need to confirm that calling getApplication() in a field initializer is fine under Robolectric. The test instance is created inside Robolectric's sandbox after the application is set up, so it probably is. Still, it is worth checking for every converted class. The imports for After, Before, Accounts and StubServer go away, and Rule and ServerSignIn come in. Every use of account becomes signIn.account. UserPreferences is still imported because the expired-session test sets the jsessionId to "ended" and expects BloodSugarUploadWorker to return retry() with nothing stored on the server.

Ordering inside the rule matters. The server has to be started before the account is added and before the URL is written to preferences. Stopping it has to happen in a finally block, so a failing test still frees the port. With hostStarted(), HostStart.run must run before the login, as it did in StepsAndFloorWorkersTest, in case host start resets preferences. CrashApplication.currentUserId has to keep the "JSESSIONID=" prefix.

The same conversion applies to HeartAndInbodySyncWorkersTest, StepsAndFloorWorkersTest and PhysicalInfoUploadServiceTest. Any other test with the same StubServer block should get it too. For StepsAndFloorWorkersTest, HostStart, CrashApplication and UserPreferences drop out of the imports once the rule owns that work. Other tests of this kind probably shrink the same way.

No new behaviour needs testing. The existing assertions are the check. Each converted test must still pass with identical expectations: the upload counts per record type, the marking of uploaded rows, the downloaded body fat row, and the retry when the session has ended. If every one of them holds, the rule reproduces the old setup and teardown, including a fresh account per test.